The list adapters all expose a single generic setter, setData, so a caller can't tell what kind of list it is supplying. The nearby-friends screen should hand its results to its adapter through a setter whose name says it takes users. This matches the rename across the other screens, so reading the code stays clear.

In NearFriendListResponseHandler, the adapter is refreshed in two places. When lists is null or has fewer than one entry, activity.nearList is set to null and passed to activity.adapter.setData. Otherwise a fresh ArrayList of PyNear is built and passed the same way. Each call is followed by notifyDataSetInvalidated. The adapter's setter is being renamed to setUsers, probably in the adapter class itself, so both call sites here have to follow or the build breaks. The other handlers are moving to setters named for their contents: setDiscusses, setContacts, setItems3. I'm keeping only the name change here.

Behaviour stays the same. The null list still reaches the adapter on an empty result. The invalidation call and the click listener being reattached on non-empty results are untouched. Whether setUsers handles null the way setData did still needs a look in the adapter. A test should check that a null or empty response leaves the adapter with no rows, and that a non-empty response fills it with the PyNear entries.